Several Robolectric tests (RegularChargesTest, BillsTest, OperationsTest, ProfileTest and probably others) each repeat the same block to reach a tab of the main screen. Each one builds the Main2Activity intent the way the unlock screen does, waits for the bottom navigation menu while advancing the main looper, and then selects a tab. The copies have already drifted: only some carry the explanatory comment. A change to how the main screen starts would have to be made in every test. Each test should open its tab in one line, with the details kept in one place.

Today every one of these tests carries its own copy of the same steps. It builds an Intent for Main2Activity with "intent_extra_tab_index" set to 0 and "intent_extra_inner_tab" set to -1, then sets it up through Robolectric.buildActivity. It finds the BottomNavigationView by R.id.bottom_navigation. It calls waitFor("the bottom menu"), idling the main looper 100 ms at a time until the wanted item exists. Finally it sets selectedItemId. The wait is needed because the offer check holds a loading screen for 1.5 s of looper time, and only the RegularChargesTest copy says so.

I'll move this into the shared test helpers file, which already holds signIn, waitFor and shownFragments. I'll add two helpers there. openMain only builds the activity, for tests that need the main screen without picking a tab. openMainTab(tab) calls it, waits for that tab's menu item, selects it and returns the activity. That way the comment about the loading screen lives in one place.

The wait has to check for the requested tab id, not a fixed one. OperationsTest waits for R.id.operations while the others wait for R.id.profile, so passing the tab through keeps each test's current behaviour.

In this test the whole block becomes openMainTab(R.id.profile). Intent, Looper, BottomNavigationView, Robolectric, RuntimeEnvironment, shadowOf and Duration then have no other use here, so those imports go. The following waitFor for a resumed ProfileFragment stays exactly as it is. No new test is needed. The existing suites passing unchanged is the check that the helper reproduces the old startup.